TimeSwitcher's accessors are misnamed: getHour returns the timer slot, getMinute returns the weekday bits, getOnDuration the enable flag, getOffDuration the relay action, and getWeekMask and getMode the hour and minute. Callers and tests read wrong-looking values. The accessors should be named for what each field actually holds.

The class comment already says the six fields hold, in order, slot number, weekday bits with bit 7 as the enable flag, enabled, relay action, hour of day and minute of day. The names hour, minute, onDuration, offDuration, weekMask and mode do not match this. So DeviceScheduleAdapter calls formatTime(getWeekMask(), getMode()) and checks getOffDuration() == 1 to pick the switch state. AlarmUtils.buildSwitcher and rebaseSwitcher have the same confusion, storing the converted hour through setWeekMask. The data and the byte/int layout are right. Only the names are wrong, so I rename the fields, constructor parameters and accessors to slot, days, enabled, action, hour and minute, and leave types and positions as they are.

Renaming in place instead of adding aliases means every caller has to move together: the adapter, AlarmUtils, the round-trip and AlarmUtils tests, and probably other users that still need a look. The parcel order, byte, byte, int, int, byte, byte, and the positional constructor must stay unchanged so that the parcelled form is the same. The tests should pin down each value under its new name, including rebaseSwitcher's flipped bit 7 in days and the UTC hour and minute.